The ORMLite entity for a locally stored doctor, and the class describing an S3 transfer session, carry placeholder-style names (Doctor2, Transfer2). These names don't say what the classes represent, which makes the code harder to read. Give both classes descriptive names throughout the codebase, with no change in behaviour or stored data.

DatabaseHelper keeps a Dao<Doctor2, String> for the "doctors" table. getDoctorsDao creates that DAO lazily, and when the table is missing it creates it from Doctor2.class. The class name gives no hint that this is the local SQLite copy of a doctor, as opposed to UserProfile on the server side. I'm renaming the entity to LocalDoctor. The field type, the getter's return type, and the class literals passed to DaoManager.createDao and TableUtils.createTable all have to follow. Because @DatabaseTable(tableName = "doctors") and the column annotations stay as they are, existing .db files should keep mapping cleanly. The rename only has to be consistent in Java.

The same pass covers LocalStorage.loadDoctor, loadDoctors and updateDoctors, DoctorRegistrar and its converters, DoctorRegistrarTest, and the Transfer2 → TransferSession rename along with QueueBuilder's nested-enum import. Other references probably exist elsewhere and need a search. The existing DoctorRegistrarTest round-trip through exportToSqlite and loadDoctor should keep passing with only the type name changed, which confirms the table mapping didn't move.